Several places open shared preferences with a bare 0 for the mode, as in RegisterPrefs and UpdateSettings. A reader has to know that 0 means private storage. These calls should state the private mode by name, so the intent is plain and consistent across the code.

In its constructor, RegisterPrefs calls getSharedPreferences on the activity twice with prefName and a literal 0. The first call builds the editor and the second builds prefs. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The magic number simply hides that. The same pattern appears in UpdateSettings and in StartupThread, where the "ALovePhone" preferences are read. I'll replace each 0 with Context.MODE_PRIVATE. That means adding the android.content.Context import here and in StartupThread. UpdateSettings already takes a Context parameter.

A helper or shared constant for the mode would add indirection for no gain, because the framework constant already names it. Since the value is identical, nothing about stored data changes. The first-run initKey logic and the shortcut flag keep reading the same files. A test would only need to confirm that preferences written before the edit can still be read after it.